In PersonalActivity, the profile screen's two tabs (footprint and king) both attach their fragments to a frame called fl_footprint. That name suggests it belongs to the footprint tab only, which misleads anyone reading the code or the layout. The shared frame should have a neutral name.

Right now the click handler lazily creates PersonalPostFragment for rb_footprint and PersonalKingFragment for rb_king. It adds each to R.id.fl_footprint and tracks it in the fragments list, then calls showFragment. The container is really a shared host frame, not something tied to the footprint tab. So the id is misleading, and the class Javadoc repeats the misleading name. I'm renaming the id to fl_container rather than adding a second frame per tab, because the show/hide approach through showFragment depends on both fragments living in one container.

The layout XML that declares the frame has to be renamed to match. Otherwise R.id.fl_container won't exist and the build fails. I also need to search the project for any other use of fl_footprint, such as in the fragments or other layouts. A check worth doing is switching tabs back and forth: each fragment should be added only once, and only the selected one should be visible.